The pocket guide panel can be filled only one way today: the caller supplies wiki items and a helper that must answer both a guide click and a link click. That does not suit the pages now being built around it. A country page has its own guide entries and needs to hear which entry was tapped, a "check all" for its district, and taps on the travel-guide entry. Other pages want a panel that opens the tapped pocket guide and traces the click under their page code, and they need to know when the panel has been filled. Both should work without each page repeating that wiring.

Today `PocketHelper` has two abstract methods, `onGridWindowClicked(CyWikiDataModel)` and `onLinkClicked()`, and every caller of the existing `initData` (helper, wiki items, downloaded POIs, district name, an `OnClickListener` for the compass or travel-guide entry, and a flag) has to implement both and build the item list itself. A country page would have to convert its `PocketModel` entries into `CyWikiDataModel`, find the original entry again on click, and wire the link and compass by hand. A page that only wants "open the pocket book" would have to write the tracing and the jump each time.

I'll make every `PocketHelper` method a default no-op and add the callbacks the country page needs: a `PocketModel` overload of `onGridWindowClicked`, `onCompassClicked`, and `onCheckAllListener(int districtId)`. Defaults let each caller answer only what it cares about, and existing implementers keep compiling. A separate interface for the country page would be the other obvious route, but then the panel would need two helper types, and the existing core `initData` already takes exactly one `PocketHelper`. Adapting inside the view keeps that single path.

The first new `initData` takes a small `IPocketViewHelper` for the page code and an `IGsPocketViewCallback`. Its helper logs `c_bag_raiders` with the page code through `TraceUtil` and jumps to `GSH5Url.POCKET_BOOK` formatted with the item's `cyDestId`. It passes null as the compass listener, and then calls `afterPocketRefresh()`. The second overload maps each `PocketModel` to a `CyWikiDataModel`, taking its name from `title` and its `cyDestId` from `districtId`. On a click it recovers the original with `models.get(items.indexOf(model))`, routes the link to `onCheckAllListener(districtId)` and the compass to `onCompassClicked()`, and passes an empty downloaded list with `guideCount > 0` as the flag.

The `indexOf` lookup is the delicate part. It only works if the core view hands back the same item objects it was given. If `CyWikiDataModel` overrides `equals`, two entries with the same title and id would both resolve to the first one. A model that is not found would give -1 and throw. I should confirm how the core view passes items to the helper. The flag also needs a look. In the first overload it is named `isPocketEmpty`, while the country overload passes "has guides", which matches its comment that the entry shows when the country has guides. I need to check which meaning the core `initData` actually uses before relying on it. Default interface methods also assume the build supports them, and that is probably the case already.

The callers that go with this, the country page and the home page, still need to be pointed at these overloads. Any existing `PocketHelper` implementations should be checked, because an `onGridWindowClicked` override written against the wrong type now just quietly fails to answer. A test should pin down several things. Tapping the n-th country entry delivers the n-th `PocketModel`. The link reports the given district id. The travel-guide entry reaches `onCompassClicked`. A helper that overrides nothing is ignored without errors. The page-helper overload traces with the supplied page code, opens the pocket book for the tapped item's id, and notifies the callback once after filling.